The server info screen's fragment no longer matches the view model and state types it depends on. The view model now reports loading and ready through `ViewState`, but the fragment still expects `StateModelController.StateUpdateFields`. It also still reads callbacks, the loading flag and the user-landscape flag, and converts its arguments bundle, the old way. The result is that the screen does not build against the current API. I want the fragment brought in line so the screen works as before: placeholders and blocked like taps while loading, and the counts, like button and downloads section shown once loaded.

Right now the fragment's `onCreate` assigns lambdas straight to `viewModel.infoCallback` and `viewModel.actionCallback`, typed on `StateModelController.StateUpdateFields`, and branches on an `isLoading` property. `onDestroyView` clears both by assigning null. `onViewCreated` builds its `Bundle2` from `bundleToMap(args)` and toggles the downloads section from a `viewModel.isUserLandscape` property, and `updateServerInfoSection` does the same. The view model now invokes its callbacks with `ViewState.createLoading()` and `ViewState.createReady()`, so the parameter type the fragment declares is simply wrong.

The fix is to adapt the call sites, not to reintroduce the old type or add a shim. I'll import `app.organizer.ViewState` and drop `StateModelController`. I'll type both lambdas on `ViewState` and ask `isLoading()` as a method. The callbacks will be registered through `setInfoCallback { ... }` and `setActionCallback { ... }`, and cleared in `onDestroyView` with `setInfoCallback(null)` and `setActionCallback(null)`. `isUserLandscape()` becomes a call in both places, and the arguments conversion uses the `args.bundleToMap()` extension form. I still need to check that the view model really exposes these setters and an `isUserLandscape()` function rather than properties. I also need to check that the `bundleToMap` import in this file points at the package the other callers now use.

The behaviour must not move. Inside the info callback, the loading branch still calls `showLoading()`, and otherwise `showLoaded()` then `updateServerInfoSection()`. Inside the action callback, loading still shows `likesProgress`, hides `likeButton` and disables like taps. Clearing both callbacks before `dispose()` in `onDestroyView` matters. A download or vote finishing after the view is gone would otherwise call into a fragment with no view. So the nulling order stays as it is.

For testing, I'd drive the view model's info callback with a loading state and then a ready state. The first should show placeholders and the second should redraw the section. I'd also check that a pending like hides the button and blocks taps until the ready state arrives. The downloads section's visibility should follow `isUserLandscape()` both on view creation and on refresh. Finally, after `onDestroyView`, a late finish from either request must not touch the fragment.